Every place that builds a TCP connection disagrees on argument order. The handler's factory method, the connection constructors and the subclasses each name and order the local and remote IP and port differently, so values can land in the wrong fields. We want one consistent order everywhere.

Today `TcpHandler.createConnection` is documented as taking a connId, server IP, server port and client port. `SocketServerEndpoint` names its override's parameters local IP, local port, remote IP, remote port. `HttpConnection` names its constructor's parameters remote address, remote port, local address, local port. `TcpConnection` itself takes client IP, server IP, connId and server port, and assigns them to localIp, remoteIp, localPort and remotePort. Every implementation passes its arguments through in its own declared order, so the names at each level do not match what the base constructor actually stores. For example, a socket connection's "localPort" ends up in remoteIp. Since all four are ints, the compiler cannot catch any of this.

I am standardising on the order localIp, remoteIp, localPort, remotePort, because that is the order in which `TcpConnection` already assigns its fields. I will rename the parameters in the abstract method, in both handler overrides, and in all three constructors, and fix the javadoc on each. I will also drop the stale comment saying connId becomes the local port. The callers of createConnection still need a look, to confirm they pass arguments in this order. A test should create a connection through each handler using four distinct values and check that each one lands in the matching field.